Under Robolectric, Retrofit callbacks from the PDS API run on OkHttp's background threads rather than the main thread. Code that shows UI from a response, such as the required-update dialog on the home screen, misbehaves in tests. Callbacks should arrive on the main thread in tests, as they do on a device.

PDSApiProvider builds its Retrofit instance with the OkHttp client from initHttpClient(url), the base URL, the ErrorHandlingCallAdapterFactory and RxJava2 call adapter factories, and a Gson converter. It sets no callback executor, so Retrofit picks one from the platform it detects. On a device that is the main looper. Under Robolectric, Retrofit probably sees a plain JVM and leaves callbacks on OkHttp's dispatcher threads. Any callback that builds a dialog or touches views then runs off the main thread in tests.

The fix is to give the builder an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). This matches device behaviour, so nothing changes in production. It also means the fix lives in one place instead of each callback switching threads itself. ErrorHandlingCallAdapterFactory probably wraps delivery through this executor, but I still need to check that. The RxJava2 adapter does not use the callback executor, so Rx call sites are unaffected. A Robolectric test should start HomeActivity against a stub server that reports the app's version as unsupported. It should idle the main looper in short steps, kept under the map's 3 s location fallback, until an AlertDialog appears. It should then check the message, the hidden negative button, and that the positive button starts a market ACTION_VIEW intent while the dialog stays open.